In fullscreen mode, WebViewActivity sets its constraint fields through unclear short names like h_3, i and d. Nobody can tell which edges the web view and title bar are tied to, so this block is hard to review or keep correct. It should state those constraints plainly.

When fullscreenEnabled is set, WebViewActivity takes the ConstraintLayout.LayoutParams of the web view and of the title bar and sets their constraint fields directly. The web view gets h_3 set to PARENT_ID and i set to UNSET. The title bar gets a top margin equal to the status bar height, and h_3 and d set to PARENT_ID. The comment explains the intent. The web view should fill from the top of the parent and no longer sit below the title bar. The title bar should be pinned to the parent's top-left and pushed down by the status bar. Those field names carry none of that meaning, and other code in the project uses the same cryptic names for layout params and library calls.

My aim is to leave the behaviour as it is and use the public ConstraintLayout.LayoutParams names that fit the comment: topToTop, topToBottom and leftToLeft. Rewriting the layout in XML is another option, but it would split the fullscreen logic away from isPaddingHandled. I still need to confirm the mapping against the ConstraintLayout.LayoutParams class, which decides whether d really is leftToLeft and not startToStart. A check should confirm that in fullscreen the web view's top lines up with the parent and the title bar sits one status-bar height below it.